The vehicle-monitoring marker code carries names that hide their meaning. In CarMarkerTarget the callback it receives is stored as `outer`, and the selected car's bean on MarkerUpdateCallback.Owner is called `companyItemBean0`. Both read like leftovers rather than descriptions, which makes the marker-update path harder to follow and to change safely. Similar vague names sit in nearby screens, for example parameters called `d`/`d1` or `msg` and an adapter field named after an unrelated adapter. I want these renamed to say what they hold, with no change in behaviour.

CarMarkerTarget is a Glide SimpleTarget<Bitmap>. When the car icon is ready, it checks that the fragment has a currentMarker. If there is none, the bitmap is dropped and the car data is left alone. If there is one, it writes lat, lng and angle into the selected car's bean, then moves and re-icons the current marker and sets its title colour from the car's status. It rotates the marker by 360 minus angle, puts the bean into the marker's extra info under "item", moves and shows the animation marker, and recentres the map when markerIsShowCenter is set. All of this runs through a field named `outer` and a bean named `companyItemBean0`, so nearly every line reads `outer.owner.fragment` or `outer.owner.companyItemBean0`. Neither name explains anything. `outer` hints at an enclosing instance that does not exist here, because this is a standalone class that takes a MarkerUpdateCallback.

The cause is naming, nothing more. The logic is fine, so I only rename. I call the field and constructor parameter `callback`, matching its type MarkerUpdateCallback, and I rename `companyItemBean0` to `companyItemBean` on Owner and in MarkerUpdateCallback's constructor. I also update the class comment that mentions `owner.companyItemBean0`. I could flatten the `callback.owner.fragment` chain into local variables or pass the fragment and bean in directly. That would change the structure and the constructor signatures and widen the review, and a pure rename keeps the change mechanical and easy to check. Cutting the indirection can come later.

Since Owner's field is package-private and final, renaming it means every reader of `companyItemBean0` must change with it. In this class that covers the three setters on getCarData() and the putSerializable call. Whoever builds a MarkerUpdateCallback probably passes arguments by position, so the call site should not need edits, but I will still search the package for any other use of the old names before I finish. The bundle key "item" stays exactly as it is, because whoever reads the marker's extra info depends on that string. The Log.e call, the comments and the numeric title settings are untouched too.

I am doing the same kind of cleanup in nearby files in this pass. In OrderDetailsMapActivity, addMrrker's `d` and `d1` become `lat` and `lng`. The method name keeps its typo, since callers use it. In SelectCompanyActivity the `msg` parameter of getRealCheckInfoView becomes `realCheckBean`, which is harmless for an override because Java does not bind parameter names. In OrderToDoListActivity the adapter field `OutCarApiListChildAdapter` becomes `orderListAdapter`, including the comment that names it. That field is assigned before loadData, which writes its `str`. The rename keeps that order.

Edge cases are few because nothing about control flow changes. The null check on currentMarker still decides whether anything is written. animationMarker and mBaiduMap are still dereferenced only inside that branch, exactly as before. Java will catch any reference I miss at compile time, so the main risk is reflection or serialization that depends on field names. Owner and CarMarkerTarget are not serialized, though NewCompanyBean is. Its own fields are unchanged, so the bundle contents stay the same.

A test should pin down behaviour, not names. Build a MarkerUpdateCallback with a fragment stub and a bean, run onResourceReady, and assert the following. With currentMarker null, the bean's lat, lng and angle stay unchanged. With a marker present, they take the new values, the rotation is 360 minus angle, and the extra-info bundle returns the same bean under "item". Recentring should happen only when markerIsShowCenter is true. Passing the same test before and after the rename shows it is behaviour-neutral.